The callback type used by the cloud-disk forwarding API has a numbered name that says nothing about what it is. It sits beside a similarly numbered sibling, and readers cannot tell from either name how many results come back or how they differ. Anyone implementing or calling forwardMessage or forwardCloudDiskFile should see a callback type whose name says it hands back two values. Forwarding, saving and file-operation behaviour must stay exactly as it is.

Today ICloudDisk's forwardMessage and forwardCloudDiskFile take a ResultCallback3<CloudDiskEntryInfo, Integer>. The same type runs through CloudDiskApiImpl and through CloudDiskEngine's saveMessageToCloudDisk, saveFileToCloudDisk, saveDataToCloudDisk, forwardNodeByIntent and forwardLocalFilesByIntent. Activities and fragments create anonymous instances of it with a boolean call(A, B) method. The file also imports ResultCallback2, and the numeric suffixes tell a reader nothing. I want to rename ResultCallback3 to BiResultCallback so the name states that it carries two results. I am doing a straight rename, not keeping the old type as a deprecated subclass or wrapper. Java has no type alias, and two parallel types would leave the API with two names for one thing. ResultCallback2 stays as it is, and so do the generic arguments, including other pairings such as <ICloudDiskFile, Integer> and <CloudDiskNode, Boolean>.

Every implementer of ICloudDisk and every call site that builds an anonymous callback has to switch in the same change, or the build breaks. That reaches beyond this interface into CloudDiskCommentActivity, CloudDiskIndexFragment and the engine. The type's own declaration presumably moves as well, and I still need to check for any reflective or string references to the old name. Parameter names such as resultCallback3 in CloudDiskApiImpl are only local labels and can stay for now. Nothing should change at run time. A test, or at least a full compile plus a check of existing behaviour, should confirm that callbacks still fire with the same arguments as before. That includes the documented paths where saveDataToCloudDisk or saveMessageToCloudDisk return without calling the callback at all.